After a utility receipt is downloaded, the app can open a different PDF from the one it just created, typically an older receipt. Each download should open exactly the receipt it just wrote, so users see the transaction they asked for.

In this adapter, getPdfdownload builds its output path from its int ctr parameter, as RECHARGELY/utility_transaction plus ctr plus ".pdf". The parameter shadows the field of the same name. That field starts at 0, nothing assigns it, and its comment says it is never changed. Code that later opens the receipt probably builds the path from the field. If so, it always looks for the file ending in 0, whatever counter the writer used, so the viewer and the writer disagree.

The smallest consistent fix is to store the parameter into this.ctr as soon as getPdfdownload starts. Then the field records the counter of the receipt last written, and any reader of the field opens that file. I could pass the counter through to the viewer instead, or rename the parameter. But keeping the field in sync leaves the existing callers and the viewer code untouched. The field's comment also needs rewriting to describe this new meaning.

Some edge cases remain. If the viewer runs before any download, the field is still 0. Because the adapter holds one field for all rows, it reflects only the most recent download. I still need to check the callers and confirm they pass distinct counters. Otherwise files will keep overwriting each other. A test should call getPdfdownload with a non-zero counter and assert that the file it writes and the file the viewer opens are the same.